ScreenLabels checks its Activity and Fragment parameters for null through an import with an unclear name, o8.t_2, and a one-letter method f. Nobody reading the class can tell what that call does. The check should use the standard, readable Kotlin null-check helper, so the four screen name and screen ID methods read plainly. Their behaviour must not change.

Right now each of the four public methods, activityScreenName, fragmentScreenName, activityScreenId and fragmentScreenId, starts with t_2.f(param, "name") before its instanceof chain. From the arguments, this is probably a null-parameter guard that throws and names the parameter. The name t_2 means nothing to a reader, and it clashes in spirit with other files, where t_2 also names an unrelated type such as androidx.lifecycle.t_2. The other files in this same cleanup swap those names for LiveData and Unit. So I'll follow the same approach here and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the helper such a call most likely stands for, and the kotlin library is already imported elsewhere. I'm not writing a hand-rolled Objects.requireNonNull, because its exception message would differ.

The edit is only the import and the four call sites. The parameter name strings stay "activity" and "fragment", and the instanceof branches and returned labels stay as they are. I still need to check that o8.t_2.f really matches checkNotNullParameter's semantics before I rely on that. I also need to find any other callers of o8.t_2 in the project. A test should pin down two things. Passing null to each method should throw with the parameter name in the message. A known type should keep its label, for example AgreeActivity still giving "agree" and CalendarListFragment giving "calendar_list".